The edit-search-profile presenter, like the other callers of the search-profile interactors and the job search params provider, still sets their state through explicit Java-style setter calls such as setParams, setType and setSearchProfile. Those collaborators now expose that state as Kotlin properties, so the calls read inconsistently with the rest of the codebase. The presenter should use the property style throughout. Behaviour must not change: the same values reach the interactors, in the same order, before each request runs.

In EditSearchProfilePresenterImpl, saving the name or interval unsubscribes updateSearchProfileInteractor, hands it the new params through setParams, shows the loading dialog and executes. onFiltersChanged sets the type to "TS" and then the filter models on jobSearchParamsProvider, builds page-1 params and passes them to updateSearchProfileSearchCriteria. That method does nothing when there is no searchProfile. Otherwise it gives the criteria interactor the job search params and the profile before executing. The interactors and the provider are being moved to Kotlin var properties, and other callers (the job alert view model, the load manager, the base presenter's searchProfile) are moving to property syntax too. So the simplest consistent fix is plain property assignment here. Keeping setter calls would still work only while Java-style accessors remain, and it would keep the style mixed.

The ordering the comments rely on must stay as it is. unSubscribe must run before the new params are assigned. The type must be set before the filters and before getJobSearchParams(1). Both criteria fields must be set before execute. With assignment syntax this is a one-for-one swap. The setters probably had no side effects beyond storing the value, but that still needs a check in the interactor classes. A test should pin down three things: execute sees the latest params, the provider builds params with type "TS" and the given filters, and nothing runs and no dialog appears when searchProfile is null.